The hand-written *_MembersInjector helper classes for activities and fragments each declare that they implement Dagger's MembersInjector interface. They are really just static field setters. They should stand alone as plain classes with no Dagger interface or import, so they no longer tie our code to that type.

TripFollowActivity_MembersInjector and its siblings, such as BaseActivity_MembersInjector, MainActivity_MembersInjector and the fragment injectors, are final classes of static methods. Each method assigns one package-private field on the instance it gets. They also say they implement MembersInjector<T> and import dagger.MembersInjector. Nothing in the setters uses that contract: they are static, they keep no state, and they do no instance-level injectMembers work that I can see. So the interface clause and the import are dead weight, and they couple each class to Dagger's API. I am dropping the implements clause and the import from every injector class and leaving the setters untouched.

Before that, I still need to check that no caller uses one of these classes as a MembersInjector, for example by passing it as that type or calling injectMembers on it. That would stop compiling. A simple check is that the project still builds. Tests should keep covering that each static setter stores exactly what it is given, null included, on the right field.